In the corner selection list, a ticked checkbox does not stay ticked. When a row scrolls out of view and comes back, or is rebound, it shows the initial state again and drops what the user just chose. Each row should always show its last ticked state.

Right now getView sets each checkbox from the String[] held in data. A row counts as checked only if its entry equals "true", ignoring case. The CornerCheckChangeListener created with this and position probably records changes in a separate Boolean[] of live states, but the binding never reads that array. So whenever a recycled convertView is bound again, it falls back to the original strings. The fix is to bind from the live Boolean[]. The other option is to have the listener write "true" or "false" back into data, but that would change the source data and keep the string parsing. Clearing the old listener before setChecked stays as it is, so binding does not fire a write into the previous row's position.

The live array sits in the field named inflater, and that name is unclear. I need to confirm the field really holds a Boolean[] and that the listener writes into it. Unboxing a null Boolean throws, so every entry has to be non-null, probably filled from data when the adapter is built. That setup still needs a look, along with whether its length matches labels. A test should tick a row, rebind it through getView with a recycled view, and assert the box is still checked. It should also check that an untouched row still shows its initial state.